The card-selection slideshow and the status message in ComposeComponents wire their callbacks through small lambda classes that do not handle those cases yet. Choosing a card option does nothing, because the lambda built for it falls through to an empty result. Dismissing a status message and recording a visited slideshow page also never run their effects. Choosing a card should call the card state's select action, dismissal and page-visit effects should fire, and the existing ticket-loading case must keep working. Without this the new screens look right but do not respond.

Right now g7 takes a TradeScreenPresenter and knows one case: kind 0 casts its input to TicketsArgs and reports whether `preloaded` is null. Every other kind returns emptyText(). The slideshow builds its select callback as a g7, but it holds a CardSelectionState, not a presenter. So kind 24 falls into the else branch and nothing happens. dk and r8 are bare CaseLambda subclasses with no invoke(p1, p2) of their own, so they only inherit the base behaviour. The status dismissal and visited-page effects never run.

I'd rather not add new lambda classes, because the callers already construct g7, dk and r8 with a kind and dispatch on it. So I widen g7's second parameter to Any and cast inside each branch: kind 0 casts to TradeScreenPresenter as before, and kind 24 casts to CardSelectionState and calls select(). A wrong pairing of kind and object now fails with a cast error at invoke time instead of at compile time. I accept that, because every caller pairs them fixed. For dk and r8 I override invoke(p1, p2) and read the kind from the last captured value. dk with 19 hands the captured values to StatusDismissEffect, and r8 with 9 hands them to VisitedPageEffect. Any other kind returns bca.a. This assumes the captured values always end with the kind, which I should confirm for every construction site. The `!!` also assumes those effects never return null.

Tests should check that g7(24, state).invoke() calls the select callback exactly once, and that g7(0, presenter) still reflects `preloaded`. They should also check that dk and r8 run their effect only for kinds 19 and 9, and return bca.a for any other kind.